When the network response dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses its success flag, title and subtitle. Its callback listener is also gone, so the button does nothing. The dialog should keep its content and still report back to its host after recreation.

Right now NetworkResponseDialogFragment keeps success, titleString and subTitleString in public fields that the caller sets before showing it. The listener mPopUpListener is set the same way. The framework rebuilds a DialogFragment through its empty constructor, so those fields come back at their defaults. onCreateDialog then builds an empty or wrong dialog, and the callback reference is null. Passing everything through arguments would be cleaner, but it would mean changing every caller. Instead I save the three values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That leaves the existing way of setting fields untouched.

The listener can't be saved, so I look it up again only when it is null. I check the parent fragment first, then the activity, each time only if it implements PopupListener. If neither does, it stays null, so onCreateDialog probably still needs a check that it is not null before calling it. A test should recreate the fragment and assert that the title, subtitle, success state and listener callback all survive.